Callers of `ShowImageFromUrl` don't agree on what the image address parameter is called. Some pass `imageLocation`, others pass `imageUrl`. The shared UI components should expose one consistent argument name for this, and for similar inconsistencies in other components, so call sites read the same everywhere. New screens should also not have to guess which spelling a component expects.

In `SpaceMediumCardConstraintLayoutContent`, each of the three `ShowImageFromUrl` calls passes its address as `imageLocation`. The main image takes the first location of the first gallery entry. The two side images take indices 1 and 2 of that same entry. Elsewhere, `SpaceMediumCard`, the trendy and popular cards, and the membership layout pass `imageUrl` to the same composable. The parameter is being unified as `url`, so every named-argument call site has to move with it or the build breaks.

In this file I only rename the argument. The lookup expressions stay exactly as they are. The main image still uses `getOrNull(0)` on the galleries and `firstOrNull()` on the images, and the side images still read `getOrNull(1)` and `getOrNull(2)` with no fallback, unlike `SpaceMediumCard`. Nulls still pass straight through, so `url` probably has to be nullable. I still need to check that. A compile of the module plus a grep for any remaining `imageLocation =` or `imageUrl =` arguments on `ShowImageFromUrl` covers the rename. A test would only need to confirm that each image gets the same location it got before.